The bidding request result data class and the other DTOs mark their JSON keys with a custom NamedAlias annotation, or an oddly named c_2 one, not with Gson's standard annotation. Serialized keys like "custom_floor" and "ad_source" should come from a single, standard source that Gson honours directly.

Right now BiddingRequestResultDataImpl marks each constructor property with @NamedAlias from app.serial, giving keys such as "mode", "custom_floor", "adunit", "delta", "cpm" and "ad_source". The file already imports com.google.gson.annotations.SerializedName and never uses it. Whether Gson gets these names depends on what NamedAlias is, and that still needs a look. If it is not an alias for SerializedName, Gson probably falls back to property names like customFloor and adUnit, which breaks the wire format. I am switching every property to @SerializedName with the same strings, dropping the unused NamedAlias import, and updating the KDoc to name SerializedName.

I am not adding a custom field-naming policy. Explicit per-field names keep the keys exactly as the backend expects, and property names like adUnit against "adunit" would not map cleanly under a rule anyway. The same swap covers TriggersDto, NetworksConfigDto, the api.events files, and the c_2 and fp.c_2 uses in TestingConfigDto and PlacementConfigDto. cpm keeps its null default. A test should round-trip an instance through Gson and check the exact snake_case keys, including "custom_floor" and "ad_source".